Two tests in MyReleaseTest check that editing an enterprise second-hand house changes it in place and handles pictures properly. Both open with the same five setup lines: start the stub server, log in a house merchant whose phone number differs per test, open the enterprise second-hand house form, fill it, and release it. The only difference between the two copies is the phone number. This repetition hides what each test is really about, and any later change to how such a house gets posted would have to be made twice. Each test should get its posted house in one readable step.

Today both editingAnEnterpriseHouseChangesItInPlaceAndSwapsAPicture and editingAnEnterpriseHouseDropsAPictureAddedThenDeleted set up their house the same way. They call TestSupport.server(). They log in with TestSupport.loggedInUser(phone, "roleId", 7, "intyId", 41). They open Aty_Release_Second_House_Enterprise through EstateEnterpriseTest.openForm with 1011 and fill it with EstateEnterpriseTest.fillSecondHouse. Then they take the map that posted(form, R.id.release_second_house_release_tv, "4") returns. After that the tests differ: they read the first photo, reopen the form for editing, and so on.

I'll pull those lines into a private static helper that takes only the phone number and returns the posted map. It will sit next to reopen and posted and declare throws Exception, as they do. Each test then reads as "given a house posted by this merchant". The phone stays a parameter because the two tests use different numbers, 13900000044 and 13900000045. Those numbers probably keep the users apart in the stub store, so merging them would be a behaviour change, not a tidy-up. I won't make the role and industry values parameters: both callers use 7 and 41, and extra knobs would only add noise. The form activity isn't needed after posting, so the helper can keep it to itself. The server handle returned by TestSupport.server() isn't used in these tests either. ProfileTest already got the same treatment for its company-album setup, so the two files stay alike in style.

No production code changes, and the assertions stay exactly as they are. The check is simply that both tests still pass. The first photo of the returned house must still exist, and reopen must still find the post's intyId and id. That shows the helper passes through the same posted map as before.